RippleTextView imports `androidx.core.view.h` and calls `h.n0` to request redraws. That class and method name are unclear, so the code is hard to read and may not build against the standard AndroidX core library. The ripple redraw should use the public, documented AndroidX API instead.

Today the view calls `h.n0(RippleTextView.this)` in three places. Two are in the drawing path: once after the final circle at `maxRadius` is drawn and `finished` is set, and once after each intermediate circle at `currentRadius`. The third is in the touch handler, after `touchX`/`touchY` are taken through `uz0.f`/`uz0.g` and `computeMaxRadius()` runs. In every spot the intent is clearly to schedule a redraw on the next animation frame so the ripple keeps growing. I am replacing each call with `ViewCompat.postInvalidateOnAnimation` and importing `ViewCompat`.

I could have used the view's own `postInvalidateOnAnimation()`, but that needs API 16. `ViewCompat` keeps whatever backward compatibility the project targets and keeps behavior the same. The `uz0` and `sl1` helpers are also unclear, but they are outside this task, and I am leaving them alone. I still need to check the other files that refer to `androidx.core.view.h`. A test should confirm the ripple animates and stops redrawing once `finished` is true.